Tests that drive a screen reading from the database, such as the Wallet tab showing a user's earning, have no way to seed that data first. The test helper should give tests the same database the app's screens use, so they can write values before a screen opens.

The Phone test helper can set up a device id and toggle connectivity through the shadowed ConnectivityManager. It can also advance the main looper. It offers nothing for the Firebase data the screens read. A MainActivity test needs to put "40" under users/phone-1/earning before building the activity, then check that the earning TextView shows it. The test has to reach the database the way the app does, so any base URL or setup the activity applies is the same.

I plan to build SingupActivity through Robolectric, create it, and return its mdatabase field. This reuses the screen's own construction rather than copying a Firebase URL into the test code, where it could drift from the app's value. This approach depends on mdatabase being reachable from the test package and being set in onCreate. Both still need a check. Creating a throwaway activity may have side effects. I also need to confirm that a value written through this reference is visible to a MainActivity built afterwards under Robolectric, and the test should pin that down.